The method that picks a GST-3B category code for each report row, and the code that fills in row fields, carry clutter: every lookup into the category list casts the element to GstCategory even though the list is already typed, and several setter calls wrap their argument in extra parentheses. This makes a long, heavily branched method harder to read and review, and tools flag the redundant casts. I want this part of the report cleaned up so it reads plainly, with no change to which code any row gets or to the values it holds.

The row-building code splits a key into parts and sets fields from them. When the consolidate button is off, it sets the account id from the second part, the voucher type from the third and the old name from the fourth. When it is on, the account id is 0 and the voucher type and old name come from the second and third parts. Several of these calls wrap a single argument in an extra pair of parentheses, as in setVoucherType((keyParts[2])) and setCgst((sum)). The parentheses do nothing, so the only cost is noise.

The larger mess is in the category-code method. Each branch returns the code at a fixed index of buildGstCodeList(): index 9 for registration type 2, 5 for type 8 on sales and for "RT" vouchers, 10 for UIN holders, 8 otherwise, 4 when there is no account or its tax code is 0, 3 or 2 depending on a zero tax rate, 26 or 17 on the purchase side depending on the account, 13 for reverse charge, 15 and 16 for registration types 8 and 4, and 0 as the fallback. Every one of these is written as ((GstCategory)buildGstCodeList().get(n)).getCode(). The double parentheses and the cast make the index, the only part that matters, hard to pick out.

Dropping the cast is fine only if the list is already typed with GstCategory or a subtype, so that get(n) already has getCode available. That is probably how buildGstCodeList is declared, but I need to check its return type before making this change. If it returns a raw List or a list of some wider type, removing the cast will not compile, and the right fix is to make that return type generic rather than to keep the casts. I don't plan to change the method itself here. If the return type is fine, I only strip the casts and the extra parentheses.

I am keeping the explicit indexes and branch structure on purpose. One could swap the magic numbers for named lookups or an enum, and the comments such as 3.2.b and 4.A.1 suggest that would read well. But that changes how codes are found and could shift behaviour if the list order ever differs from what the names assume. This pass should stay a pure cleanup that can be checked line by line, so every index stays exactly what it is. The comments next to each return, which tie an index to a form section, stay as they are.

There are no new edge cases, since each expression evaluates the same way. The same element is fetched, getCode is called on the same object, and the arguments passed to setVoucherType and setCgst are unchanged. With a properly typed list, the cast could never fail anyway, so nothing new can throw. The one thing to watch is the compile step. If any call site relied on the cast to narrow a wider element type, the compiler will report it, and that would point back to the return type question above.

No other code needs to change if the list type is as expected. For tests, the useful thing is to pin the mapping, not the syntax. A test should build parties and accounts for each branch and assert the code returned: registration types 2, 8 and 4, a UIN holder, reverse charge, no account, tax code 0, zero and nonzero tax rate, an "RT" voucher, and the fallback. Each code should match the entry at the expected index of buildGstCodeList(). Existing report output for consolidated and non-consolidated runs should also stay identical before and after.